On the settings screen, the agreement line does not show the built "《用户使用协议》和《隐私政策》" text, and its links cannot be tapped. The user therefore cannot open the user agreement or the privacy policy from settings. In addition, when the delete-account request fails, nothing happens: the user sees no message and is left guessing. The line should show both clickable titles, and a failed account deletion should show the error while leaving the user logged in.

In onCreate of SettingActivity, a SpannableStringBuilder is assembled from two spans, "《用户使用协议》" and "《隐私政策》", each with a ClickableSpan. The result is never assigned to a view, so txtUserProtocal keeps whatever the layout gives it. Setting the text alone would not be enough, because a ClickableSpan does not react to touches unless the TextView has LinkMovementMethod. I'll set the builder on txtUserProtocal and install LinkMovementMethod.getInstance(), which needs the import. I could instead attach click listeners to the whole view, but the spans already carry their own targets, and two links in one line need per-span hit testing.

In deleteAccount, _onError is empty. The success path already shows the server message, and only on success does it log out, open login and post EventAppExit. The error path should just call ToastUtils.show(message) and touch nothing else, so the session stays intact. The same empty-handler pattern appears in several other activities, which get the same toast, plus refresh and dialog cleanup where lists are involved. The doc comment on deleteAccount also needs updating.

A test should pin down three things. First, the protocol view's text equals "《用户使用协议》和《隐私政策》". Second, clicking the second span starts an activity whose "title" extra is "隐私政策". Third, a failed POST to the delete endpoint shows the error and leaves the user logged in, and only the later successful attempt finishes the activity.